The Robolectric tests pass their own wait limit to StartTestSupport.waitFor on every call. The numbers are 5000, 10000 and 20000 milliseconds, picked one at a time with no clear rule. A step that is fine on a fast machine can time out on a slow or busy CI runner, and tuning it means finding and editing every call in every test class. Every wait should instead use one shared limit owned by the test support code, so it is set in one place and the tests stay consistent with each other.

Right now each waitFor call in the ride summary test carries a literal limit. The ride's end gets 20000. The history row and the summary screen get 10000. The email-invoice dialog gets 5000. The other test classes do the same: pending rides, tracking log, return-trip fare, notification centre and support each pass their own literal limits of 5000, 10000 or 20000. These numbers don't follow from the steps. A ride ending through RideEndpoints.setRideStatus and the invoice request both poll on stub-server round trips, yet they got different budgets. The real problem is that there's no single value to adjust when the environment gets slower.

I want one constant on StartTestSupport, which I'll call STEP, and every call site will pass it as the timeout. I considered adding an overload of waitFor that drops the timeout argument. I'm keeping the explicit argument because the existing signature stays the same, each call still visibly states its limit, and any other callers of waitFor keep compiling. Whether any remaining call still needs a longer special value should be checked when I sweep the rest of the test classes. The shown ones all reduce to the same kind of wait.

Choosing STEP's value matters. If it's lower than 20000, the two ride-end waits, the driver's-fixes wait and the tracking-log upload wait get less time than they have now. So STEP should probably be at least the largest current limit. That way nothing that passes today starts failing, and the 5000 and 10000 waits just become more forgiving. The cost is that a real failure takes longer to report, which is acceptable for these tests.

The other test classes shown need the same replacement, and more files beyond them probably do too. I'll search for waitFor calls with numeric literals so none are missed. StartTestSupport itself gains the constant. No test behaviour changes apart from the timeout. Conditions, descriptions and assertions stay exactly as they are. The check is that the suite still passes with every wait on STEP and that no numeric timeout remains at a waitFor call site.